The travel detail presenter still reads the user's mobile number and session key through the old ParamsUtil helper. It also tears down its model with cancelRequests(). The rest of the presenters are moving to SharePrefs for credentials and to unsubscribe() for cleanup. This one should match them, so credentials come from one place and model teardown behaves the same on every screen.

Today TravelDetailPresenter2 calls model.cancelRequests() in start2(). cancelOrder, submitReport and refresh each pass ParamsUtil.getMobile() and ParamsUtil.getSessionKey() into fetchDetail, fetchCode and fetchBike. Other presenters, such as UnlockPresenter, PayPresenter4 and MainDataPresenter, now read these values from SharePrefs, and MainDataPresenter calls model.unsubscribe() in start2(). If this presenter keeps ParamsUtil, it may send credentials from a different store than the rest of the app and drift out of sync. I swap each credential read for SharePrefs.getMobile() and SharePrefs.getSessionKey(). I keep the same argument order, callbacks and view handling. I also change start2() to call model.unsubscribe().

This only works if the contract's Model interface exposes unsubscribe() and the repository implements it. I still need to check that, and also that the SharePrefs import is in place. If ParamsUtil has no remaining callers, it can probably go, but that needs a search. A test should confirm that each of the three requests is called with the mobile and session key stored in SharePrefs, and that start2() unsubscribes the model. Behaviour on success and failure results stays unchanged.